GridFindByRowType, like the other schema-bound interfaces, resolves its type by a handle name that no longer matches the compiled schema type system, so accessing the class fails at load time. It must resolve to the current handle so its factories and parsers work again.

GridFindByRowType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system s54AD8198EA26A706B5BC85EDCE024A28 and calling resolveHandle("gridfindbyrowtypeb449type"). The interface's own comment warns that if this lookup fails, class initialisation throws ExceptionInInitializerError and every later access throws NoClassDefFoundError. The compiled type system now names this type gridfindbyrowtypecad5type. The system name itself stays the same. So the fix is to point resolveHandle at the new handle and leave everything else alone.

The same drift affects NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and NavigationDependentType, and each gets its current handle in the same way. Any other interface bound to this system probably needs checking as well. A test should load each interface and assert that type is non-null and resolves to the expected schema type, so that a future mismatch shows up at once rather than as a class-loading failure.